On the phone verification screen, the "request code" button can be tapped again while a send is still pending or while the resend countdown is running. Any edit to the phone field re-enables it whenever the number is valid. This lets users trigger duplicate verification SMS requests. The button should stay disabled until the pending send finishes or the countdown window ends. Any running countdown should also stop when the screen is closed, so it does not keep ticking after the activity is gone.

Right now, tapping the button in the send path disables it. The comment there says it stays disabled until the send fails or the countdown ends. But the TextWatcher's afterTextChanged recomputes enabled purely from PhoneNumberValidator.isValid on the trimmed text. So any keystroke that leaves a valid number, even retyping the same digit, re-enables the button mid-request or mid-countdown and lets a second TelSendCheckScene go out. The watcher knows nothing about request state.

I'll track a pending flag, codeRequestPending. It is set when the send starts and cleared at the top of handleResult, before the isDestroyed_ early return, so it never stays stuck. The watcher then enables the button only if the number is valid, nothing is pending, and at least 60000 ms have passed since lastCodeRequestTime. I reuse lastCodeRequestTime instead of adding a separate "countdown running" flag. It already records the last success, so the check matches the countdown window without extra bookkeeping. I should confirm the countdown length in the timer matches 60000 and that lastCodeRequestTime is set when the send succeeds. Otherwise the two could disagree near the boundary. A zero initial value passes the time check, so the first send is unaffected.

I'm also adding an onDestroy override that cancels countDownTimer if it isn't null, then calls super. That keeps the timer from firing onTick or onFinish against a dead activity.

Tests should check three things: editing the field during a pending request keeps the button disabled; editing it during the countdown does the same; and after a failure the button can be enabled again.